The billing switches this fee-selection code reads are single-letter fields on Config2 (e and b), so nobody can tell from the code which one picks the charging SDK and which one turns payment on. This makes the billing path hard to review and easy to wire up wrongly elsewhere. I want these switches to have self-explanatory names, and every place that reads them should use those names. How fee selection and payment behave must stay exactly as it is today.

Today create() switches on Config2.e to build a single CooeeFee, NoPayFee or other fee implementation. Only the first call does this; later calls leave the instance alone. Any other value throws a RuntimeException whose message includes Config2.e. The pay method switches on the same field to group COOEE, LIAN_TONG, YI_DONG and the other charge types. It builds the orderId, records the cost, then reads Config2.b to decide whether to call cb.onResult() directly or hand off to the implementation. Its default branch throws with the value too. The names e and b say nothing, and the comments have to explain them.

I'm renaming the fields in Config2 itself to chargeType and paymentEnabled and updating these reads, rather than adding getters or aliases beside the old names. Keeping them as plain public static fields means every caller changes the same way, and no stale name is left to drift. The control flow, the thrown messages and the orderId format stay the same. Each message still appends the enum value, so its text doesn't change. Other readers of the payment switches, such as the prop panels and their confirm dialogs, also need updating. Each one needs a look to decide whether it means the payment switch or the separate confirm-before-pay setting. A test should check that create() picks the implementation matching chargeType only on the first call, and that an unhandled type still throws with its value in the message.